The choose-city screen fails to set up: ChooseCityListActivity looks up its navigation bar and fragment container by ids that no longer match the shared "activity contains fragment" layout it inflates. The bar and the city list fragment are not found, so the screen breaks. Please make it find both again.

In getViews, ChooseCityListActivity calls findViewById(R.id.navigation_bar) and casts the result to CommonNavigationBar. It later adds ChooseCityListFragment with transaction.add(R.id.fragment_container, ...). The layout it uses is probably the common fragment-holder layout, and that layout's views are now namespaced as common_activity_contains_fragment_navigation_bar and common_activity_contains_fragment_container. With the old ids, findViewById probably returns null for the bar. The transaction would also have no container to attach to.

I could rename the ids in the layout back. But other screens are settling on navigation_bar for their own layouts; EditCompanionActivity is moving to it. So the prefixed ids in the shared layout likely exist to avoid clashes. I'll point this activity at the prefixed ids.

Other activities that reuse the same layout still need a look for the same stale ids. A check should confirm two things: the screen opens with the bar found, and the city list fragment shows inside the container.